Two problems in the admin control panel. First, the e-mail settings always show an empty SMTP password field, even when a password is stored. The admin cannot tell whether one is set, and cannot remove it. The field should show a placeholder when a password is stored. Saving it unchanged should keep the password, and clearing it should remove it. Second, when a confirmation dialog opens over a user editor, the table's header and filter row can lie over its buttons, so a real click misses them.

The SMTP password never reaches the client. A missing password in the save command currently means "keep the stored one", so the field always reads back empty and there is no way to remove the password. I am making the server send a fixed mask, SaveEmailPropertiesCommand.STORED_PASSWORD_MASK, whenever a password is stored. Saving that mask keeps the stored value, a null password removes it, and anything else replaces it. I prefer a mask over a separate "has password" flag because the field itself then shows the state and the round trip needs no extra UI. In this test class, the e-mail settings check that now expects an empty value must expect the mask instead. I reference the constant rather than repeating the asterisks, so the test follows the definition. The service test pins down keep-on-mask and remove-on-null at the server level.

The answer helper clicks dialog buttons through JavascriptExecutor. Its comment says the table's header can cover the buttons over an open editor. That script click bypasses hit-testing, so it hides exactly the overlap a user runs into. Once the dialog's stacking is fixed, which probably lives in the dialog or table styling and still needs a look, answer should use the ordinary click on the shown button. That way the test fails again if something sits on top.

To reproduce the overlap, I add a step to the user test. It resizes the window to 1400×1140, where the dialog lies over the header and filter row, and opens jdoe's editor. It types a mobile number, closes, and answers "Yes" to the unsaved-changes prompt. The window goes back to 1400×1000 in a finally block, so a failure there does not disturb other tests.